The login screen's sign-in buttons are built from placeholder references that do not resolve. There are helpers like app.common.ComposerImpl, app.functions.Callback and app.ui.ModifierRoot, an opaque lazy-list type, and unnamed layout helpers. Because of this, the login module cannot compile against the real Compose libraries. Each social sign-in button item should use the actual Compose types and modifiers. Each button should fill the width, have 16dp horizontal padding and animate within the list. That lets the login screen build and render its Google, email and X buttons.

Right now SocialSignInButtonItem casts its first argument to androidx.compose.foundation.lazy.a_2. It calls skipToEnd on a custom ComposerImpl. It builds the button modifier by nesting calls to a_2.a, c_2.m and d_2.d around ModifierRoot, with arguments 1.0f, 16f, 0.0f and 2. Those names are unclear and do not match anything in Compose, so nothing here links. Reading the arguments, the intent is probably fillMaxWidth(1.0f), then horizontal padding of 16, then an item-scope modifier from the lazy list.

I'll alias the real types at the imports so the body changes as little as possible. Composer becomes ComposerImpl, Modifier.Companion becomes ModifierRoot, and functions.Supplier becomes Callback. The first argument becomes LazyItemScope. skipToEnd becomes skipToGroupEnd, which is the real Composer method. The modifier chain becomes ModifierRoot.fillMaxWidth(1.0f).padding(horizontal = 16.dp).animateItem(). It has to run inside with(listItem), because animateItem is only available on LazyItemScope. I'm keeping the aliases rather than renaming every use so this file stays consistent with the sibling LoginStatusContent, which gets the same treatment. The skip check ((dirty and 0x13) == 18 while skipping) and the kind-to-resource mapping stay as they are.

Other files need to line up with this. LoginStatusContent needs the same alias swap. PagerHeaders and LoadingIndicators need real implementations. The screen in M1_2 now hosts these items in a LazyColumn, so it is the caller that must hand in a LazyItemScope. Still to check: whether the padding's 2 flag really meant horizontal-only, and whether M1_2.j accepts this modifier as is. A test should render each of the kinds 0, 1 and 2 inside a LazyColumn. It should check the right icon and string, full width with 16dp insets, and that a recomposition with stable inputs skips.